When the account has no phone numbers, or the list of phones comes back as null, the notification registration screen is handed an empty phone picker and the user is left stuck with nothing to choose. It should end the flow with a clear message instead, the same way an error does.

In NtfsRegistrationPresenter, callOnNext looks at the phone list. With exactly one phone it calls registerDevice directly and skips the picker. Every other case, including null and an empty list, goes to activity.onPhonesReceived. For a null or empty list that probably shows an empty picker or fails inside the activity. There is nothing to pick, so the flow cannot continue. The fix is to treat that case like a failure and call activity.onError with a localized message, which ends things the same way the error path does. Checking for null or empty inside the activity would scatter the decision. The presenter already branches on the list's size, so a third branch belongs there.

I need a new string resource, ntfs_register_no_phones, and an import of R. The single-phone branch keeps its null guard and stays as it is. A test should check three things. Null and empty lists both trigger onError and never onPhonesReceived. One phone still registers right away. Two or more phones still reach onPhonesReceived.